The update-welcome walkthrough has two confirmation dialogs with a required checkbox: one when the user skips ahead, one when the user aborts. Both call the checkbox dialog by method names that the dialog no longer uses once its API is renamed for consistency. Until this screen catches up, it stops compiling. It must keep behaving exactly as it does now. The positive button does nothing without the tick, and an error shows on the checkbox label until the box is toggled. Closing the abort dialog must still log its event.

This activity builds two confirmation dialogs, `confirmDialog` for the fast-slide path and `abortConfirmDialog` for aborting. Both follow the same pattern. In a show listener they replace the positive button's click handler. That handler makes the checkbox label focusable and checks `getCheckBox().isChecked()`. If the box is ticked, it forwards the press with `submitButton(DialogInterface.BUTTON_POSITIVE, true)`. If not, it sets the `checkboxRequired` error on the label and requests focus so the popup appears. It also installs a checked-change listener that clears the error on the next toggle. The abort dialog also has a dismiss listener that logs "update_info_abortion_4" however the dialog closes.

The need comes from the dialog class. Its methods are being renamed. `getCheckBoxLabel` becomes `getCheckboxLabel`, `submitButton` becomes `handleButtonPress`, and the listener setters lose their "On" prefix: `setShowListener`, `setCheckedChangeListener`, `setDismissListener`. The old names used here will no longer resolve, so this file has to use the new ones. `getButton` and `getCheckBox` keep their names, so those calls stay as they are.

One alternative is to keep the old names in the dialog as deprecated aliases and leave this activity alone. That would keep two names for every operation and hide the fact that this screen is still on the old API, so I would rather update the callers. The old `setOnShowListener` and `setOnDismissListener` calls also look like the standard `Dialog` methods. A caller could keep using those instead of the dialog's own setters. I avoid that. The dialog probably routes its listeners through its own setters, and replacing them through the base class could bypass whatever the dialog wires up internally. That needs a look in the dialog class, but sticking to the dialog's own setters is the consistent choice either way.

This is a rename only, and the behaviour has to stay the same. The label still has to become focusable before `requestFocus`, or the error popup never shows. The `true` argument passed to `handleButtonPress` should mean the same as it did for `submitButton`. I need to confirm that in the dialog, because if it no longer closes the dialog, confirming would leave it open. A checked-change listener is installed on every refused click. I assume the setter replaces the previous one rather than stacking them, which is also worth confirming now that it has a new name. The dismiss listener still fires on confirm, decline and back-press alike, and the comment says that is intended.

Other callers of the dialog, probably in other activities or fragments, also need the same renames. A project-wide search for the old names should turn them all up before the build is attempted. The comments here describe behaviour, not method names, so they need no edits.

For tests, I would pin down four things on each dialog. A positive click with the box unticked leaves the dialog showing and sets the `checkboxRequired` error on the label. Toggling the box clears that error. A positive click with the box ticked goes through the positive path and closes the dialog. For the abort dialog, any close logs "update_info_abortion_4" exactly once. Together these catch a renamed method that compiles but no longer does what the old one did.